The bidding handler's callbacks are misnamed, and the names say the opposite of what happens. When an ad source fails, adapters call `onAdLoaded`. When an ad loads successfully, they call `onAdClosed`. Anyone reading or extending an adapter is misled about what each signal means. The callbacks should carry names that match their meaning, a source failing versus a source loading, across every adapter, with behaviour unchanged.

In this interstitial adapter, the handler is told `onAdLoaded` when adData6 is null. It is also told `onAdLoaded` from the error path, both directly for non-parallel requests and, in parallel mode, once `parallelDone` reaches `parallelTotal`. Meanwhile `onAdClosed` fires on the success path, next to `reportAdClose` and the computed showDuration. So "loaded" really means "this source failed, move on", and "closed" really means "this source produced an ad". The same pattern runs through the GDT splash, feed, banner and reward adapters, the Mtg and GroMore banners, and StreamAd. I am renaming the handler methods to `onSourceFailed` and `onSourceLoaded` and updating every call site the same way.

I am keeping the guards and the parallel counting exactly as they are, so this is a pure rename. Comments elsewhere that name the old methods get reworded to match. Every implementer of the handler interface probably needs updating too, along with any call sites not yet touched, so a project-wide search for the old names is needed. A test should check that a failing source fires `onSourceFailed`, and that a parallel round fires it only when `parallelDone` reaches `parallelTotal`.